The application flag that records a switch to GOD test strips is named isBluetoothOn, yet it has nothing to do with Bluetooth. It gates the "changed strips / QR code" notice on several screens. Rename it so its purpose is clear, while every screen keeps behaving exactly as it does today.

Today MyApplication.isBluetoothOn is set to true when the strip-type screen saves a GOD selection and set to false for GDH. In MeasureActivity it decides whether the changed_QRCode dialog is built. The dialog's OK button clears it. It is also OR-ed with isStripChangedToGdh in the non-US check that calls showStripChangedDialog. The name suggests radio state, and it sits next to isStripChangedToGdh, which is misleading. The clean fix is a pure rename to isStripChangedToGod, which mirrors the existing GDH flag. I am not adding a new flag alongside the old one, because two flags for one fact could drift apart.

Every reader and writer has to move together. That covers the strip-type fragment, ProgressFragment, HistoryFragment, CTLActivity including its Javadoc, and the logout reset in LogOutUtils and SecondVerificationActivity. The declaration in MyApplication probably changes too, and any remaining references still need a look. The MeasureActivityTest case that sets both flags outside the US should keep checking that both notices show and that both flags end up false, using the new name.